The app ignores the language the user picks. Every screen reads the saved language under the wrong preference key, so the chosen language never comes back on later screens or launches. Also, choosing English in the language dialog applies French. Screens should open in the language the user chose, and choosing English should give English.

MyActivity's onCreate path calls LanguageUtil.changeLanguage with spManager.loadPreferencesStr(this, "fa"). That passes the literal "fa" as the preference key, but the splash screen saves the choice under SPManager.CURRENT_LANGUAGE, so the lookup never finds it. I'll read SPManager.CURRENT_LANGUAGE instead of adding a second key, because that is the key the save side already uses. The same wrong key appears in EssentialActivity, PhraseActivity and MainActivity, so all of them need the same fix. The Utils.setLocale(this, "fa") call just before it stays as it is. In the language dialog, the r_en listener calls languageSelected("fr") even though the button is for English, so it should pass "en". I'll also make sure the splash path saves "en" to match.

The interstitial call in the delayed Handler now needs the activity passed first, showInterstitialAd(myActivity, listener), which probably follows a signature change in AdMobManager. A test should check two things: after the user picks a language, a newly created activity resolves the stored value under CURRENT_LANGUAGE, and checking r_en results in "en".